The WhatsApp notification opt-in sheet's callback is typed as an autocomplete opener, which is the wrong contract. Callers such as the profile screen and the sheet's click listener expect a preference-save callback. This type mismatch keeps the profile dialogs from wiring together consistently and cleanly.

Right now `WhatsappNotificationFragment` stores its `callback` as an `AutocompleteOpener`, and `setCallback` takes that type. The sheet's save handling in `PreferenceDialogClickListener` reads `whatsappNotificationFragment.callback` and treats it as a listener for saved preferences. That listener is being moved to `PreferenceSaveCallback`. `ProfileFragment` also now imports `app.profile2.PreferenceSaveCallback` next to `EmailSaveCallback`. So the field has to carry the preference-save contract, not an autocomplete one, or the assignments will not type-check.

The fix is to retype the field and the `setCallback` parameter to `PreferenceSaveCallback`. That matches how `EmailDialogFragment` is moving to `EmailSaveCallback`. I'll leave the parameter name as `autocompleteOpener` for now, even though it is misleading, because it has no behavioural effect. Every other caller of `setCallback` on this sheet still needs a check, so that each one passes an object implementing `PreferenceSaveCallback`. A test should confirm that tapping save calls the callback that was set, and does nothing when the callback is null.